The settings-initialization click listener still uses the opaque field `viewDataBinding.e` for the binding's root view. It also guards the "initialize everything" dialog with a flag called `busy`, while sibling listeners now use a clearer, shared name. Bring this listener in line so the code reads consistently and stays maintainable.

Right now kind 0 of this listener passes `viewDataBinding.e` twice to `StringUtils.checkView` with the label "binding.root". From the label, that field is probably the binding's root view, but the name `e` says nothing. The other listeners being cleaned up call `getRoot()` for the same purpose, so I'll switch to `viewDataBinding.getRoot()` in both argument positions. That keeps the behaviour the same and removes the dependency on an unclear field name.

The second kind reads and sets `settingInitializationFragment2.busy`. This flag drops repeated taps while the confirmation dialog opens. Other fragments' listeners now use `navigating` for the same kind of re-entry guard, so the field on the fragment gets renamed too. That rename has to land in the fragment class itself, and probably wherever it clears the flag. I still need to find those sites. The guard order stays as it is: check, then set before logging and showing the dialog. A test should confirm that a second tap while `navigating` is true does not open the dialog again.